After a restart the app forgets who is using it. A fan who signed in comes back as an empty session, and the guest identity with its language is not set up at launch. The session should come back on its own at every start, so a signed-in fan stays signed in across restarts.

Today MainActivity's onCreate only sets up the Compose content with navState, sessionArgs, sessionListener, the intent's extras and the navigator. Nothing fills appSession, so its token, user and profile stay null until a sign-in happens in the same process, and a fan token kept from an earlier run is never used. The repository now has a start-of-session routine. It stores a guest on first start, copies the guest's language into the session, and fills the session from the stored fan token. So the activity needs a ProfileRepository injected, which also means a line in ActivityComponent, and it should call that routine from onCreate.

I launch the call in lifecycleScope rather than blocking onCreate. It does network work, because fillSession fetches the fan, and the UI shouldn't wait on that. Because it runs asynchronously, screens may first read a guest session, and that still needs a look. The call is wrapped in runCatching with a Timber log, so an offline start or an expired token doesn't crash the launch. It just leaves a guest session. A test should pin down three cases: the guest is created once, the stored token fills user and profile, and a failure still lets startup continue.